The skin colour helper in the custom_skin util package is named ColorUtils2. That name says nothing about what the class does, and it is easy to confuse with other colour utilities. It should get a descriptive, skin-specific name. Every caller across the keyboard, toolbar, panels and skin installer should keep working exactly as before.

Candidate1View imports ColorUtils2 from com.tencent.qqpinyin.custom_skin.util. It calls withAlpha on the line colour, passing the floating keyboard alpha as getAlphaValue()/255f, and then tints the result through NightModeFilter. The "2" suffix is unclear and doesn't say the class is for skin colours. I'm renaming it to SkinColorUtils and keeping withAlpha's signature and behaviour, so this file only needs the import and the one call site updated.

The rename touches every user. KeyboardView2, BalloonHint, ThemeSkinInstaller, KeyboardChangePanel, ToolbarViewNew and CustomSkinPreviewActivity use the import. QuickPhraseBoard and SettingBoardToolbar use the fully qualified name inline. There are probably more files beyond these, so I'll search the project for any remaining ColorUtils2 references. A plain compile is the main check. A small unit test should confirm that withAlpha still produces the same colours for fractions like 0.2f and 0.6f.